The customer-edit test in CustomerJobsTest picks the name field by assuming it is the second child of the form's root view. That breaks whenever the GodReadInfoEditActivity layout is rearranged, even when the form itself works fine. The test should locate the name input by what it is, so that layout changes alone no longer make it fail.

Right now the test casts the binding root of GodReadInfoEditActivity to a ViewGroup and takes getChildAt(1) as the name EditText. It then clears that field, clicks btnSure and expects the toast "请输入姓名". This only holds while the layout keeps that exact shape: a flat root with the name input at index 1. Any wrapper view or reordering either throws a ClassCastException or clears the wrong field, and then the toast check fails. I could look the field up by id, but I'd probably have to check the layout to find a stable id for it. The field's hint already says "请输入姓名", the same text the validation toast uses, so matching on the hint describes the field by its meaning.

I'll add a recursive helper. It walks the view tree and returns the first EditText whose hint is non-null and content-equals that string. It returns null if nothing matches, so a missing field shows up as a null-pointer failure at setText. The null check on getHint matters because other inputs may have no hint. The rest of the test, including the toast assertion, stays the same.